When the share screen is recreated, for example after a rotation or after the process is restored, it ends up with duplicate share fragments stacked in the container. Old copies linger behind the new ones and are not the ones the activity controls. After recreation, the screen should reuse its existing fragments so there is only one of each.

In `ShareHomeActivity`, the setup code always builds a new `normalFragment` and a new `snapshotFragment`, gives both the intent extras, and adds them to `R.id.fragment_container`. It then hides both and commits with `commitAllowingStateLoss`. When the activity is recreated, the fragment manager has already restored the earlier instances, so this adds a second pair. The activity's fields then point at the new pair, and the restored ones stay in the container without the activity tracking them. I'll add the fragments with the tags "normal" and "snapshot", look those tags up first, and reuse the restored fragments when both are found.

I could check `savedInstanceState` instead, but a tag lookup tells me directly what the manager actually holds. If only one of the two fragments comes back, I fall through to the add path. That could still leave a stray copy of the one that was found, so I'll note it. The transaction is still started even when nothing is added, which does no harm. Show and hide logic elsewhere probably relies on these fields and should work unchanged, but I still need to confirm it. A test should recreate the activity and assert that there is exactly one fragment per tag and that the fields point at those instances.